NetHttpInfo accepts requests where only some of the command, schema or response type values are out of range. It throws only when all three are invalid. Any single invalid value should cause the constructor to reject the arguments with the usual invalid-arguments error, so malformed HTTP info never gets built.

Right now the NetHttpInfo constructor joins the negated checks isHttpCmdValid, isHttpSchemaValid and isHttpResponseValid with AND. That means InvalidArgException is thrown only when all three fail at once, which is also what the comment says. A request with a bad command but a valid schema and response type passes straight through. The existing test uses 5, 0, 3, where every value is probably invalid, so it never hits the partial case. The fix is De Morgan applied correctly: join the negations with OR, so any single failure rejects. I also update the comment. The event type is not validated here, and I leave it that way.

The test should check each field on its own. I'll make three requests, each with exactly one bad value: command 5, schema 0, response 3. The other checked values are 1, which I'm assuming is valid. Each request must throw with the invalid_args message. I should confirm that no callers rely on partly invalid values getting through.